Applying the Font Awesome typeface by tag to a panel skips nested panels unless they carry the same tag. So a tagged component sitting inside a panel with a different tag never gets the icon font. It should get the icon font wherever it sits in the tree, so a single call covers the whole form.

Right now `_setfontawesometypefacebytag(p, "t")` walks the children of `p`. It only goes into a nested panel when that panel also has the tag "t". In the test, `a` gets the typeface and `b`, which sits under a panel with another tag, does not. That is why the expectation is {true, false, false}. The cause is the descent rule in the traversal, which ties recursion to the tag match. The better rule is to always recurse into containers and to apply the typeface only to components whose own tag matches. Requiring users to tag every intermediate panel is surprising and fragile.

The traversal in the implementation needs to change. I will probably keep the tag check on leaves and on the panel itself, and drop it as a condition for descending. The test should pin down that `b` now gets the typeface and `x`, which has no matching tag, still does not. It should also keep checking that a new typeface object is created (`assertNotSame`). Nested panels that have no tag at all should behave the same way: we look inside them too.